The play screen fragment no longer compiles against the shared analytics and base-fragment code. Its tracking calls still use keyword names such as payload, properties, eventType and label, which the trackEvent helper no longer accepts. Those names belong to the old signature. The fragment also calls a banner-loading method by a name the view model may no longer offer, and its base class does not fit the Hilt setup the other fragments now use. I want the screen to build again and keep sending the same banner, bottom-nav, profile-widget and points events with the same values.

PlayFragment sends several analytics events. The banner click, the bottom-nav "play" event, the profile widget click and the "my_points" click all pass their extra data under the names payload, properties, eventType and label. The shared tracking signature now takes eventName, eventAction, screenName, origin, entity, category and extraMap. The other fragments are being moved to that vocabulary, for example CoinBaseFragment and WhatsAppBottomSheetFragment. I'll do the same here: payload becomes category, properties becomes extraMap, eventType becomes eventAction and label becomes screenName. The literal values must stay exactly as they are.

In the my_points call, the entity argument is currently a bare positional null that sits among named arguments. I'll name it entity = null so its position can't shift meaning. The "points" property's value comes from the label variable, and that stays. Only the parameter key changes.

BaseFragment now extends Hilt_BaseFragment, and ProfileFragment extends Hilt_ProfileFragment. To match, PlayFragment will extend Hilt_PlayFragment while keeping @AndroidEntryPoint. I still need to check that Hilt_PlayFragment ends up a subclass of BaseFragment, because anything PlayFragment inherits from BaseFragment has to stay reachable. The call to getBanners_2 becomes getBanners, and I need to confirm that PlayViewModel exposes getBanners with the same behaviour.

I'm keeping the events and their values unchanged rather than redesigning the tracking. Two things would be worth testing. First, the fragment should compile and inject correctly. Second, each event should still produce the same name, action, origin, category and map contents. In particular, the profile-widget event should still send an empty user_id when no user is available.